The notification settings screen still uses several store vocabularies: AsyncAction, StatefulActionHandler with reduce, ActionHandler with load, redux Action and Event. The effects also unwrap API results with an opaque b() call. All settings actions and effects should share one Action type and one handler entry point, and the code should be readable, so routing and save-on-back behave consistently.

SaveSettingsEffect today extends StatefulActionHandler and overrides reduce(dispatch, state, AsyncAction). It casts the state to SettingsState and the action to NavigateBackEffect. It blocks on updateSettings(newSettings).b() and dispatches LoadSuccess with the saved settings. The name reduce is misleading because this is a side effect, not a reducer. The action types are split across AsyncAction, redux Action and Event, so the store probably has to route them through separate paths. I am moving the settings code to store.Action and store.StateHandler with a handle method. NavigationEffect and LoadSettingsEffect get the same method name, and the action classes implement Action. The unclear b() becomes blockingGet(), which makes the blocking call explicit.

The casts stay as they are, so a wrongly routed action still fails with ClassCastException. The blocking call still has to run off the main thread. Everything else in the body, including the LoadSuccess dispatch, stays the same. The thunks move to javax.inject.Provider. The reducer signature becomes SettingsState and Action. I still need to check that the store wires StateHandler.handle correctly. A test should dispatch the back-navigation action with a modified state and assert that updateSettings is called and LoadSuccess follows.